SimpleTime does not round-trip through a Bundle, and it cannot render itself as text. save writes all four components under the same key, which is just the prefix. So the last value written wins, and load reads that one value back into every field. The text form uses an empty format string, so it comes out blank. I want hour, minute, second and tenths to survive save/load, with or without a prefix. I also want readable zero-padded output like "12:34:56.70" or "12:34:56".

Right now every key in save and load is built as keyPrefix.orEmpty() + "", so hour, minute, second and tenthSec all collide on one Bundle entry. load uses that same empty-suffixed key as its presence indicator via containsKey. That means it reports success and fills every field with tenthSec, which is the last byte put. The text conversion passes "" to String.format, so the arguments are ignored and the output is an empty string. SimpleDate has the same defect in its year/month/day keys and its asText formats, so I'm fixing both classes together.

The fix is to give each component a distinct suffix: "hour", "minute", "second", "tenth". Hour stays the indicator key, which matches how SimpleDate uses "year". Save and load must use identical suffixes, or nothing round-trips. For formatting, the code already branches on tenthSec > 0. The positive branch gets "%02d:%02d:%02d.%02d" and the other gets "%02d:%02d:%02d". The else branch still passes more arguments than it has specifiers, which String.format tolerates. A parsed ".7" is stored as 70 tenths, so the two-digit fraction prints ".70". SimpleDate gets "%04d-%02d-%02d" for YMD and "%02d.%02d.%04d" for DMY.

Tests should cover text output for both SimpleDateTime and SimpleDate. "2024-02-29 12:34:56.7" should print back as "2024-02-29 12:34:56.70", and "01.03.2023" should survive a DMY round-trip. A Bundle round-trip test with and without a prefix would also be worth adding. It needs an Android or Robolectric environment, which I still need to check.